Tests that need Remote Config values each set up Firebase on their own, and each does it a little differently. Some delete old apps, some clear instances, some reuse an existing app, and some wait forever or wait without running the main looper. As a result, Firebase state from one test class can leak into the next under Robolectric, and tests can hang or flake depending on the order they run in. Every test that sets remote values should get a fresh, fully applied configuration, and should leave nothing behind once it finishes.

Today the server-pick test's pick helper deletes every FirebaseApp for the Robolectric application and then initializes a new one. It calls setDefaultsAsync with "vpn_servers" and idles the main looper in 10 ms steps until the task completes or about ten seconds pass. No teardown clears Firebase, so the instance stays in the sandbox after the class finishes. Other classes differ. The ad kit clears instances but only sleeps while it waits. The scan tests initialize only if no app exists and loop with no deadline. The main-activity test waits with no deadline at all. Each helper has its own quirk, so the suite behaves differently depending on which class ran last.

I'd rather have one shared helper, a Remote object in a testutil package, than patch each copy. Its set clears instances first, initializes a fresh app with placeholder options, applies the defaults, and waits on a deadline of roughly ten seconds. While waiting it idles the main looper and also sleeps briefly, so completion works whether the task finishes through the looper or on a background thread. Its clear calls FirebaseApp.clearInstancesForTest rather than deleting apps one by one, which matches what the ad and activity tests already do. Calling set with no values gives a clean, empty config, and the scan tests' finally blocks can use that.

Here the pick helper comes down to one set call, and the class gets an @After that clears, so later classes start with no Firebase state. The other test classes switch to the same helper. A useful check is that running a class that sets servers before one that expects no remote values leaves the second class unaffected.